This JavaScript bridge no longer builds against the reworked ad SDK. The ad factory's loader methods have been renamed, StringUtils and ToastUtils have moved packages, and the toast API changed. The bridge also has runtime faults. Result callbacks into the page use a malformed `javascript:QFQ:` URL, so the page's `QFQ` handler never receives them. Failed ad loads notify the host with `onStart` instead of an error. A null fragment reference can crash the refresh-finished path. The bridge should compile again, deliver callbacks to the page and report ad failures correctly.

Today JsBridge2 builds its ad loaders through `AdSdk.getAdFactory()` using `createNativeAd`, `createRewardVideo`, `createFullScreenVideo` and `createRewardVideoWith`. The factory now exposes `getNativeLoader`, `getRewardLoader`, `getFullScreenLoader` and `getIncentiveLoader`, and the other callers such as VideoAdLoader, AdManager and JsBridge are moving to those names too. The matches are by shape: the plain reward case becomes `getRewardLoader`, and the variant that takes `extra1`/`extra2` becomes `getIncentiveLoader`. I also repoint the imports to `util.StringUtils` and `app.ads.ToastUtils`. The old `ToastUtils.showText` becomes `showShort`, which is what JsBridge is moving to as well.

`getConfig` is declared `public static` and carries `@JavascriptInterface`. The rest of the bridge's JS entry points are instance methods, and the WebView works on the bridge instance. I make `getConfig` an instance method. It only returns `AdHelper.getAdInfo()`, so dropping `static` changes nothing for Java callers that go through an instance. Any code that calls `JsBridge2.getConfig()` statically would break, and I need to search for that.

The callback bug is in the `onResult` handler. Both branches load `"javascript:QFQ:" + jsCallName + "(...)"`. In JavaScript, `QFQ:` reads as a statement label, so the call goes to a global function named `jsCallName`, not to the method on the `QFQ` object. The fix is to use a dot in both the `webMode` branch and the fragment branch, so the page's `QFQ` object actually receives the result.

For failures, several paths call `callbackRef.get().onStart()` when a loader is null or `onError` fires. The host then thinks a video is starting when nothing will play. These paths should call `onVideoAdError()` instead; JsBridge makes the same move from `onStop` to `onRewardVideoClose`. The same replacement is planned for `onRewardComplete` in `requestAdWithRequest`. A completed reward is not really an error, though, so which callback the host expects there still needs a look before I settle on it. Some things stay as they are: `callbackRef` is null-checked but `callbackRef.get()` is not, and `requestFullScreenVideo` still returns silently when its loader is null. That second one is a gap I'd like the host's owner to confirm.

In the refresh-finished method, the guard calls `fragmentRef.get()` without first checking `fragmentRef`. When the bridge is attached to an activity rather than a fragment, that reference is probably never set, so the method throws a NullPointerException. Adding `fragmentRef != null` at the front of the condition keeps the existing `instanceof WebViewFragment` logic and fixes the crash.

Tests should check several things. A result callback evaluates `javascript:QFQ.<name>('<ret>')` in both web mode and fragment mode. A null loader or an `onError` triggers `onVideoAdError` and never `onStart`. The refresh-finished path doesn't throw when `fragmentRef` is null. `getConfig` is reachable from the page as an instance method and returns the `AdHelper` ad info. A build check across the project should also confirm that no caller still uses the old factory names or `ToastUtils.showText`.